MockEnvironmentTest runs as a plain JUnit test and owns the MockServer's whole lifecycle: it starts the singleton before its tests and always stops it afterwards. The app's other tests use the same server and port inside the Robolectric sandbox, so this class can collide with them or shut down a server they still need. It also binds its canned rule to the real login endpoint. The test should run in the same sandbox as the app's tests, reuse a server that is already running without stopping it, and use a path that belongs only to the test.

Right now the class is a plain JUnit test with no runner. In startServer it takes the MockServer singleton, adds a wildcard "general connection" route for GET and POST, a RandomSelector, and a POST rule for /gateway_web/login/passd.do that returns the JSON body. It then calls start(). stopServer always calls MockServer.getInstance().stop(). The app's other tests reach the mock through the Robolectric sandbox. This class runs outside it, so it does not share that sandbox's MockServer and port. Even if it did, its unconditional stop would shut down a server someone else started.

I'll annotate the class with @RunWith(RobolectricTestRunner.class). I'll also add @Config(application = Application.class) so the sandbox uses the bare android.app.Application and not the app's own Application, which probably sets up more than this test needs. To decide who owns the server, I'll check server.isRunning() just before start() and store the result in a static startedHere flag. stopServer will then call stop() only when startedHere is true. This assumes start() is harmless when the server is already running and that isRunning() exists on MockServer; both still need a look. I prefer this over never stopping the server, because that would leak a port when the class runs on its own. I also prefer it over stopping and restarting, which would break other tests.

Sharing a live server means the rules I add pile onto whatever is already registered. A canned rule on the login path could then change what the app's login tests get, or be shadowed by their rules. I'll move it to /gateway_web/test/mock.do, which only this test uses, and rename cannedPathAnswersItsBody to rulePathAnswersItsBody. The loop with ?i= query strings and the no/such/path.do catch-all check stay as they are, now against the new path. I'll update the class Javadoc to say the test shares the server and leaves a running one alone.

The tests should still pin down that the exact POST path returns 200 with the JSON body, and the JSON body on every one of the ten calls, beating the wildcard. They should also check that an unknown path gets "general connection". One edge case: if earlier tests left duplicate rules on the shared server, the exact-path check would fail first, and that is the intended signal.